Things that wait for a particular interface group are not told when that group is set as the top-level interface, or when it is opened through the other path that already fires widget listeners. They stay stale until something else triggers them. Both events should notify them.

When TOP_INTERFACE arrives, the handler reads the group, stores it in rootWidgetId through an unclear multiplier, and marks all 100 rootWidgetRedraw slots dirty. Nothing tells waiting targets that this group is now active. The second path ends with WidgetRegistry.fireWidgetListeners on CacheIndex.models[group] and also informs no targets. UrlFetcher.notifyTargets(group, ...) probably already exists and is called elsewhere with the trailing constant 892303579, so I will call it the same way right after the group is applied at both sites. I will not build a separate notification mechanism.

At the top-interface site I put the call after rootWidgetId is set, so a target that reads the root sees the new value. At the other site it comes after the listeners fire, so their state is settled first. I still need to check whether the second path can run more than once for the same group, and whether repeated notifications are harmless. A test should confirm that a target registered for a group is notified once when that group becomes the root interface and once when it opens through the second path, and that targets registered for other groups are not notified.